The playback modules (the timers and source loaders for the V1, V1_1, V2 and V2_1 formats) throw and report errors with raw numeric codes such as -1060202, -1060203 and -1060301, typed separately at every site. Each failure kind should have one shared, named definition, so the codes cannot drift apart across versions and readers can tell what each code means. The codes the callers receive must stay exactly the same.

In GslPlaybackTimerV2_1 the same literal codes are written inline. The message-loading catch wraps errors with -1060202 ("获取回放消息失败"). The scene-loading catch uses -1060203 ("获取场景信息失败"). setPlayback throws GslException(-1060301) when version validation fails. The other timer files repeat these literals, and the source loaders use -1060201 for playback data and -1060204 for media URL failures. Nothing ties one use to another, so a typo in any one file would go unnoticed. The GslErrorCode entries are probably defined elsewhere in the project. I want them to hold the same integer values as the literals they replace, because callers may already branch on those numbers.

A local constant in each class would still leave the duplication in place. So I import GslErrorCode from com.callerex.gsl.common and replace every literal in every playback file together, keeping the Chinese messages as they are. Both asGslException forms are used, the extension form and the function form taking the exception as its first argument. The constant has to work with both, which means its type must match what GslException and asGslException already accept. A test should check that each failure path still produces the same numeric code as before, and especially that version validation still yields -1060301.